Adapters and screens decide landscape or schedule-style layout through several different checks: KeyboardUtils helpers, a ScreenConfig import, an unclear d_2.v() call, and differently named CartPrefs properties. This scattering makes layout behaviour hard to follow and easy to break. Each screen should read one shared orientation setting.

In YouPiUserAdapter the row background depends on KeyboardUtils.isTopFixed(). The selected row gets border_gray_bottom_selected, as the comment says the selection background wins. Otherwise the top-fixed drawable or the plain bottom border is used. The sibling adapters and screens ask similar questions under other names: isScheduleStyle, useColorBackground and isNewStyle on KeyboardUtils, isLandscape, isScreenOrientation and getScreenOrientation on CartPrefs, and an unclear d_2.v() call. These all appear to mean the same orientation or style state, so I am pointing every caller at the single CartPrefs.screenOrientation property. I am not keeping the many intent-named wrappers, because each one hides the same condition under a different name.

Here that means swapping the import from KeyboardUtils to app.config.CartPrefs and using screenOrientation in the else-if branch. The selection check stays first. I still need to confirm that isTopFixed really matched the orientation flag, so that portrait devices do not suddenly pick up the top-fixed border. A test should pin down all three branches: a selected row, an unselected row with the flag true, and one with it false.